The object that game logic exposes for the main menu is reached through an accessor named as if it were the in-game HUD. Every menu panel (level select, shop, options, daily reward, and the sprites panel) goes through it to check and clear the input-blocked state, test which panel index is selected, restore the screen stack as input processor, and reach the daily panel. The name misleads anyone reading or extending the menu code. The accessor should be named for what it returns, with behaviour left exactly as it is.

Right now this panel asks game logic for its HUD in five places. In the keyboard path it reads getInputBlocked() before handling shortcuts. When the GUI escape key ends an animation, and again in the runnable that opens the platform URI, it hands Gdx input back to getScreenStack(). The controller listener checks isSelected(2) alongside isPhase(100) and !animating. closePanel() calls setInputBlocked(false). Each of these is about menu navigation: the screen stack, which menu panel is current, the daily panel, and the ready and locked flags. None of them is about a heads-up display. The object is clearly the menu controller and only its accessor name is wrong.

I want to rename the accessor on game logic rather than add a second, menu-named method beside the old one. Two names for one object would leave readers unsure whether they refer to the same thing, and the old name would keep spreading. So every caller moves over at once. In this file that means the five sites above. The sibling screens need the same treatment: ShopScreen, OptionsScreen, LevelSelectScreen, DailyRewardScreen (including setReady, isReady and setInputLocked), and MonsterRewardHandler's path to the daily panel. The method itself on the game logic class has to be renamed too, and probably its field and return type deserve a look for the same naming. I still need to search for any remaining getHud references, including string or reflective uses that the compiler would not catch.

No behaviour should change. The panel indices passed to isSelected stay as they are: 0 for level select, 1 for shop, 2 here, 3 for options, 4 for the daily reward. The phase check stays the same, and so does the order of the else-if shortcut chains. A clean compile is the main guard. Beyond that, a check should confirm that closing each panel still clears the blocked state, and that escape during an animation still restores the menu's screen stack as the input processor.